In SettingActivity, the result callbacks for the say-hello setting update and the version check name their parameters `str`, `a` and `b`. These names say nothing about what each value is, so the failure log and the success handling are harder to read and review. I want the parameters in both `onFail` and `onSuccess` to have names that say what each value carries. What the callbacks do, including the text they log, should not change.

Two anonymous `ResultCallbackAdapter` objects in this activity override `onFail(String?, Int, Int)` and `onSuccess(Any?, String?, Int, Int)`. One is passed to `FindPresenter.sendSayHello`, the other to the version check. Both call `super` and then log or handle the result. The parameters are named `str`, `a` and `b`, and the version-check failure log interpolates `$str`. I am renaming them to `msg`, `code` and `any`, which probably matches the names the adapter declares. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently, so aligning the names also clears that warning. I still need to check the adapter's declaration to confirm. I am not touching the adapter or its other subclasses. The third `Int` is named `any`, and its meaning is unclear to me, so I leave it under the supertype's name rather than invent a meaning for it.

Nothing else in the bodies changes. The `super` calls pass the same values in the same order. The `when (type)` handling and the cast of `result` to `VersionInfo` stay as they are. Besides the `super` calls, the one spot that must change with the rename is the string template in the version-check failure log. It has to become `$msg` or it will not compile, and the logged text stays the same. Since behavior is identical, the check is that the file compiles and that a failed version check still logs "checkVersion fail:" followed by the message.